On the blog detail screen, the comment, praise and gift tabs cannot be driven from outside the activity. Code that handles tab switches and the follow request has no way to show a tab's list or its empty text, to tell whether a tab's data is already loaded, to start loading a tab from its first page, or to reach the wait dialog. Switching tabs should show the cached list when there is one and otherwise load it. The second comment list's adapter also gets a different listener from the one it should use.

Right now the activity offers a few static helpers, such as refreshCommentList and showReplyHint, that forward to instance methods. It also has requestCommentPage, which only passes a value and page number through to loadCommentPage. Nothing static reaches waitDialog, showStateView, showListState, commentsLoaded, praiseList, loadComments or loadWatchlist. So whatever handles tab switches cannot decide between showing cached data and loading fresh data. Separately, commentAdapter2 is built with callListener. I think that is the wrong one and it should get checkListener, but I still need to look at what each listener does to be sure.

I'll keep to the file's existing pattern: small static methods that take the activity and forward to it. I won't widen member visibility or add an interface. One helper returns the wait dialog. Two forward a view type (0 for the list, 1 for empty) to the comment tab's showStateView and to the praise/gift showListState. A combined helper takes a tab index and an empty flag. Tab 0 goes to showStateView with an empty message. Every other tab goes to showListState with a tip id of 0, so an empty text that has to come from that message or id probably needs a look. Two predicates report loaded state. Comments use the commentsLoaded flag. Praises count as loaded only when praiseList is non-null and non-empty, so an empty but already fetched praise list will load again. Two more forward to loadComments(way) and loadWatchlist(page). Several of these names, such as isVideoPlaying and onCountChanged, don't clearly match what they do, so the doc comments have to state the real behaviour.

requestCommentPage goes away because it duplicates a direct call. Its callers still need checking and moving over, and so do the callers of the new helpers, probably in whatever class handles the tabs and the follow request.

Tests should check four things. Tab 0 with empty=true gives showStateView(1, ""), and tab 1 or 2 with empty=false gives showListState(0, 0). The praise predicate is false for a null list and for an empty one. The loaders receive way and page unchanged. The second comment adapter is built with checkListener.